The horizontal spacing of battle-grid tiles is typed as a bare 40 in many separate places. It appears where tiles are drawn and clipped, where the cursor arrow and target marker are drawn, where grid cell sprites are placed, and in every branch of the ship placement code. Nothing ties these copies together, so if the tile width changes, ships, cursors and cells drift out of line with the tiles. All column-to-pixel conversions should take the tile width from one shared value. Layout at the current width should stay exactly as it is.

Ship works out its screen position from a grid row i and column j. There is one block per ship type, and each block has two branches for the stagger. When (i+1)%2 is not 0 it uses one x base, and on the other rows it uses a larger base. Then it adds j*40 for the column and a row-dependent y of some base plus i*10. The bases differ by ship kind (26/46, 48/65, 15/35, 65/85, 27/47, 69/89, 24/45, 87/109, -15/3, 58/77), and they are sprite-specific anchor offsets. The 40 is the one factor they all share, and it is the width of a tile column.

That same 40 also appears in BattleScreen: in the clip rectangle for a tile, the tileX step while walking columns, and the cursor arrow and target image positions. GridSprite's constructor uses it too, placing each cell at col*40 plus a half-tile shift on rows where (row+1)%2 is 0. Because each copy is typed out separately, changing the tile width in one place leaves ships and markers placed on the old spacing. That is the mismatch I want to remove. I'll refer everywhere to BattleScreen.tileWidth, which BattleScreen uses itself and which GridSprite and Ship can reach as a static.

I'm only replacing the column multiplier, not the per-ship x bases or the stagger gaps between them. Those bases encode where each ship image's anchor sits relative to a tile, and they aren't multiples of the width. I could factor out the stagger as well, but the gaps between the paired bases aren't all equal (20, 17, 21, 22, 18, 19). Pulling them into a formula would change some positions, and the goal here is no visual change. So the bases stay as literals.

Several things still look hard-coded and would need a look before the width actually changes. The half-tile shift of 20 in GridSprite stays a literal. So do the clip height of 21, the tileImage source offset of -76, and the row step of 10 in both y and tileY. I'm leaving these alone in this change. Everything that converts a column index to pixels has to move together, so I'm making the edit in Ship, GridSprite and BattleScreen at once. If any one of them kept 40, it would silently fall out of step once the shared value changed.

The odd and even row branches both need the edit for every ship type. Missing one would only show up on half the rows, so I'm going through every x assignment in the file. The y formulas don't involve the width and stay as they are. Negative bases like -15 are fine, because the column term is only added to them.

For testing, with the shared width at 40 every computed x should match the old values. I'd check, for each ship type and for both an odd and an even row across a few columns, that Ship's x and y match the previous formula. I'd also check that GridSprite positions and drawn tile origins agree with each other. A second check that varies the shared width would confirm that ships, cells, the cursor and the target marker all shift by the same amount per column. That is the property this change exists to give.